The download service is hard to read and easy to get wrong. Local names are unclear or misspelled: the cancel request's timestamp sits in a variable called rightTS, and the list of rejected MIME types is spelled "unaccpetableMimes". Framework values are written as bare literals: the "wifi" service name, a wifi lock mode of 1, and the "android.intent.category.DEFAULT" string typed out on every broadcast. I want this file, and the matching spots in nearby services, to say what they mean, with no change to behaviour, broadcast contents or the cancel rules.

Today FileDownloader handles a cancel by reading the TIMESTAMP extra into rightTS and comparing it with this.timestamp. The cancel is treated as stale only when both values are non-zero and the cancel's stamp is strictly lower than the running one. The name rightTS reads as if it were a verdict rather than the cancel's own stamp, which muddies a comparison that already needs a comment to explain. Calling it cancelTimestamp makes the condition read the way the comment describes it. I keep the three clauses and the strict less-than exactly as they are.

When a request starts, the list of unacceptable MIME types comes out of the UNACCEPTABLE_MIME_TYPES extra into unaccpetableMimes. That local is passed straight to downloadFile. The misspelling is the kind that spreads through copy-paste, so I rename it to unacceptableMimeTypes in both places. The extra key stays the same, because callers depend on it. The rename is purely local, so the argument order in the downloadFile call stays as it is.

The wifi lock code calls getSystemService("wifi") and createWifiLock(1, ...). I use the Context constant WIFI_SERVICE, which the service can reference directly, and WifiManager.WIFI_MODE_FULL. Before relying on that, I need to confirm that WIFI_MODE_FULL is 1, so the lock mode really does not change. I could have swapped in a different mode while here, but that would change behaviour, and this work is meant to be readability only. The lock's tag string and the null check around acquiring it stay as they are.

Each outgoing broadcast is built the same way: DOWNLOADING, DOWNLOADED, ERROR, CANCELLED, and PROGRESS from the progress path. Each one spells out "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that same string, so receivers that filter on the category see nothing different. I considered pulling the five builders into one helper. They differ only in the action and in where their extras come from: the request intent for most, this.requestIntent for progress. But merging them is a structural change beyond a rename pass, so I leave the shape alone and only replace the literal. The action strings themselves are app-specific and stay as literals.

The same cleanup belongs in the neighbouring services. SetRingtoneService builds its result broadcast with the same category literal, so it gets the constant too. In AudioCacheService:
- the ucacheFilename and ucacheIsCurrent locals in the receiver become cacheFileName and isCurrentCache;
- a leftover System.currentTimeMillis() call whose result is discarded goes away;
- the redundant PendingIntent cast on getParcelableExtra is dropped, which relies on the generic return type inferring correctly, so it needs a compile check;
- the showForeground comment is corrected to note that the updater's broadcasts also lower the count.

The playlist manager's one-day default becomes DateUtils.DAY_IN_MILLIS, which equals 86400000. Its status locals get a neutral name, since one of them checks saving, not loading.

Nothing here should change runtime behaviour, so tests should pin the existing contract rather than anything new. One test sends a cancel stamped lower than the running timestamp and checks it is ignored. Another sends the same cancel with a zero stamp on either side and checks it is honoured. Another checks that each broadcast still carries the DEFAULT category and the original extras. A last one confirms that the MIME-type list from the extra still reaches downloadFile and rejects a matching response.